On the login screen's agreement dialog, the buttons do the opposite of what their labels say. Pressing the confirm button quits the app, and pressing "取消" (cancel) accepts the agreement and continues. A user who agrees gets thrown out of the app. Confirm should accept the agreement, and cancel should exit.

In showAgreementDialog, the AgreementDialog.Listener has its two handlers swapped. onConfirm posts AppHolder.getInstance().exit() after animDuration ms. onCancel calls UserManager.getInstance().setShowAgreement(false), so the dialog stays away on later commit presses. Because of this, accepting the agreement closes the app, and declining it marks the agreement as handled. The fix is to swap the bodies: onConfirm records acceptance by clearing the flag, and onCancel schedules the delayed exit. The setCancel("取消") label is correct and stays as it is.

I am not swapping the button labels instead. The text already says what each button should do, so the handlers are what is wrong. The Javadoc above the method describes the broken behaviour, so it must be updated to match. Other places that read the show-agreement flag are probably fine but need a look.

A test should check two things:
- Confirm clears the flag and does not exit.
- Cancel exits after animDuration and leaves the flag set, so the dialog shows again next time.